The upload helpers build their public file links from hard-coded host strings. These are the links stored in `sceneDataPath` and the ones returned after an upload. The Retrofit base URL and other request URLs are hard-coded in the same way, so the app cannot be pointed at a different server from one place.

Callers also ask these singletons for `getInstance()`, which they do not currently offer. The compression import points at a location that no longer holds that function.

Wanted: every server address goes through one shared lookup, the singletons answer `getInstance()`, and the module builds again.

Right now UploadOssUtil prefixes the OSS object key with a literal host string in four places. The first sets `bean.sceneDataPath` before the upload runs. The other three build the `url` or `urlTemp` values that are handed back to callers as the online path. The sibling helpers do the same: MeshLogUploadOssUtil builds its paths the same way, BaseGetOssUtil has a literal OSS endpoint, and RetrofitManager has a literal `baseUrl`. Redirecting traffic means editing every literal, and it is easy to miss one. I'll wrap each of these strings in `UrlConstant.server(...)`, which gives a single place that decides the effective address. I'll keep the original literal as the argument so the default behaviour is probably unchanged. The object keys passed to `PutObjectRequest` (`remoteUrl`, `url`) and the bucket name stay as they are. Only the human-facing link is mapped, because OSS itself addresses by key and bucket, not by URL.

CommonViewModel already calls `UploadOssUtil.getInstance()`, and other callers do the same for the other singletons. The companions only expose an `instance` property. I'll add a `@JvmStatic fun getInstance() = instance`. Its JVM signature would collide with the property's generated `getInstance` getter, so I'll put `@get:JvmName("instance")` on the property. That keeps both `instance` and `getInstance()` usable from Kotlin and Java. The same applies to MeshLogUploadOssUtil, BaseGetOssUtil and the `service` property on RetrofitManager. In each case the lazy SYNCHRONIZED initialisation stays as it is, so there is still only one instance.

The `compressFile2Bytes` import has to point at `util2.ZipUtils`, since that is where the function is expected to live now. I still need to check that its signature accepts the `File` passed here. Alongside this work, the other callers need attention too. CommonViewModel's named arguments must match the real parameter names, `onUploadMineServiceOnChange` and `onReqFailCallback`. MeshLogUploadOssUtil's lambdas should take `StsOssBean`, matching `getOss`. `getOss`'s failure callback should take a non-null `String`. The OkHttp calls in RetrofitManager probably need the method-call style of the OkHttp version in use. Whether `UrlConstant.server` already exists or still has to be written needs a look.

Tests should pin down several things. `getInstance()` returns the same object as `instance`. `sceneDataPath` and the returned online path equal `UrlConstant.server` applied to the old literal plus the key. The `PutObjectRequest` key and bucket stay unmapped. When an upload fails, `sceneDataPath` is still set and `onUploadMineServiceOnChange` is not invoked.